Notification ids, activity request codes and note state/type values are written as bare numbers across the app. The unread-calls notification id is repeated in several places, including this settings screen. Give these values names so every place that must agree stays in sync and the code reads clearly.

In ContactSettingsActivity, cancelNotification gets the NotificationManager and calls cancel(32). That literal has to match the id the call-log service uses when it posts the unread-calls notification. The same 32 also appears in CallNotificationActionReceiver and OverviewActivity, and the service uses it for both notify and cancel. Nothing ties these together except the bare number. If one copy changes, this screen would quietly stop clearing the notification.

I'll replace the literal here with a shared constant in the utils Constants class, Constants.NOTIFICATION_UNREAD, and import it. The other copies of 32 get the same replacement. I'm not going with a per-class private constant, because the whole point is that every caller refers to one definition. The constant has to keep the value 32 so existing behaviour is unchanged. Alongside this, the fragments' request codes 41 and 42 and the note state and type literals move to named constants in the same pass. A check worth having is that posting and cancelling both use Constants.NOTIFICATION_UNREAD, so cancelNotification clears what the service posts.